The view binding classes call helpers with opaque one-letter names such as Utils.d, Utils.a and Utils.c. That makes a binding hard to read and a missing or wrong view hard to trace. They should use the descriptive helper names, so each lookup clearly says whether it is required or optional, found or cast.

In StaffMemberDetailFragment_ViewBinding, the constructor binds toolbar, photo and bio through Utils.d. It passes the source view, an id (two of them raw numbers, one R.id.text), a "field '...'" message and the expected class. That signature lines up with findRequiredViewAsType, which the sibling bindings also use for plain typed fields. So I rename the call here and keep the arguments exactly as they are: the ids, the message strings and the classes stay the same. I am not changing lookup behaviour, only the name used to reach it. The raw numeric ids stay as they are; replacing them with R.id constants is a separate change.

The rename only works if every caller moves together. The other bindings map Utils.a to castView, Utils.b to findOptionalViewAsType, Utils.c to findRequiredView, and the listener's b to doClick. The helper declarations, DebouncingOnClickListener and any remaining users of the short names still need a look. A compile of all bindings is the real check, plus a test that a missing required id still raises the named-field error.